On the schedule's manager tab, the month page that lists subordinates is not tied to the month switcher. Moving to the previous or next month does not reach that list, and the month title can keep showing a month from earlier browsing. The list page should follow month navigation, and its title should start at the current month, so managers see the right period.

Today the method that shows a ScheduleChildFragment only clears the child back stack when isBackStackClear is set, then calls showFragment. Nothing hooks the shown page up as the receiver of month changes. So when a ScheduleListFragment is shown, its previousMonth and nextMonth are probably never pointed at this MonthScheduleFragment, and the month arrows do nothing for it. The title is also left on whatever calendar was last shown. For a ScheduleListFragment I will cast the page to ScheduleFragment, set previousMonth and nextMonth to this, show it, call updateMonthTitle with Calendar.getInstance(), and return early. Other pages keep the current path. The cast reuses the fields ScheduleFragment already has instead of adding a separate listener type. It only holds while ScheduleListFragment stays a subclass of ScheduleFragment, so I am leaving a comment saying that, and noting that the title resets.

The back-stack clear still runs before this check. A Robolectric test should open the manager tab as a manager, wait until the resumed InDirectScheduleUserListFragment reports loaded, and check that the adapter holds the two direct reports' month schedules, with their days off on weekends counted per day.